On the profile screen, tapping a downloaded single image or video does nothing. No viewer or list opens, although multi-item posts and profile rows respond. Those taps should open the item like the rest of the screen does. The open-profile navigation and the view-model lookup in the same handler also go through unclear helpers, and should use the standard navigation types so the code is readable and stays consistent with other profile-opening paths.

In ActionHandler, the media branches launch a coroutine on fragment.lifecycleScope. Inside it they only construct a coroutine object from downloadedItem, mediaIndex and context, probably LoadImageListCoroutine or LoadVideoListCoroutine given the imports. Nothing ever calls invoke() on it, so the object is built and dropped and the tap has no effect. The fix is to call .invoke() on each of them. The multi-item path builds ProfileOpenItemCoroutine the same way. I'm switching it to a plain openItem function in app.profile.downloads, which runs when called, rather than chaining invoke onto yet another wrapper. That function still needs to exist there with the same parameter order, so I need to check it.

The profile branch sets settings, lastUrl and retryCount on the view model before navigating, and that order must stay. I'm reading fragment.historyViewModel directly instead of through .value. That only works if the property now exposes the view model itself, so I'll confirm its declaration. The navigation keeps action id 2131361876 but wraps it in ActionOnlyNavDirections, the same way ItemClickCallback opens a profile, instead of going through G1.a_2. Tests should check three things. A single image tap and a single video tap each start their loader. A multi-item tap reaches openItem with the right index. A profile tap navigates with 2131361876 only after the view model fields are set.